Several click handlers and request methods copy `presenter` into a throwaway local, such as `loginPresenter` in the login button handler, and then call through that alias. This adds noise and makes these call sites read differently from the rest. The login request should use `presenter` directly, with unchanged behaviour.

In the login branch of the click handler, once `valid` holds, the code assigns `presenter` to a local `loginPresenter`. It uses that local to show loading, to call `api.login` with the phone, encrypted password, check code and captcha key, and to build `LoginConsumer` and `UserInfoErrorConsumer`. The alias is only a copy of the same reference taken in the same synchronous block, so it captures nothing that `presenter` would not give. Dropping it and calling `presenter` directly changes no behaviour. The captcha key snapshot and the encrypted password stay as they are.

The same pattern appears in the reset-password, goods, and user-message screens, so I am cleaning those up in the same pass. In the goods screen, the share-URL call also re-read the user id into a second local when `userId` is already available. No new behaviour needs testing. A login test that checks `api.login` receives the encrypted password, the current captcha key, and the same presenter in both consumers should still pass.